The asset downloader mishandles some failures. If a download hits an unexpected runtime error, such as a URL with an out-of-range port, the entry ends with status 0. That status means success, so the caller treats a failed fetch as done. The connection also stays open on the early rejections for a wrong content type or an oversized file, and the response stream is never closed. Failures should be reported as failures, and every download path should release its connection and streams.

Right now the fetch method sets status 5 on an IOException, but its generic Exception catch sets status 0. Status 0 is the success code, so a runtime error like an invalid port reports success. That catch should set status 5, like the IOException path. The early returns for a wrong content type and for a content length over maxFileSize both set retries to 0 and call onFailure without disconnecting. I'll disconnect before the callback in both. On the normal completion path and in the cleanup block, the connection is disconnected and bufferedOutput is closed, but inputStream is left open. I'll close it quietly next to the output. Doing the cleanup at each exit matches how the method is already written, and it avoids restructuring everything into one finally block.

In the test I'll build an entry whose URL uses port 99999 and set its retries to 0, so the failure counts as final. The test pins down that fetch returns status 5, not 0. The existing checks for status 3 on text and status 4 on big and chunked responses should still pass. The retries-0 path for a generic exception deserves a look, to confirm that onFailure or the queue then treats status 5 correctly.